When a Facebook user shares a birthday without the year (for example "04/15"), the signup screen mishandles it. The birthday fields can end up hidden or the screen can fail, so the user is never asked for the year. A partial birthday should leave the month and year spinners visible and usable so signup can still be completed.

SignupActivity pulls the birthday from userFB.getBirthday() and, whenever the string is non-empty, reads the month from characters 0–1 and the year from 6–9 by fixed offsets. It then hides birthday_title and probably the spinners too. A birthday shared without its year ("07/14") or as a year only ("1985") is shorter than ten characters, so substring(6,10) throws. Wherever that exception goes, the spinners do not get a full date to work from. I'll require a length of at least ten before parsing and let anything shorter fall through to the spinners. A full date-format parser is the other option, but the fixed offsets are the existing convention, and the length guard alone covers both partial shapes. I'll also extend the comment to name both cases.

The focus logic at the end chooses the first visible field from the visibility flags. When userFB is null it should still default to firstNameEntry, so I'm widening that condition as well. For the test I'll copy stubs/facebook.json, replace "04/15/1990" with "04/15", and point the facebook.data property at the copy. Then I open a Session, set the FB user on the app, launch SignupActivity, and assert that month_spinner is VISIBLE. The property is cleared in a finally block so other tests are unaffected.